After a password reset (by phone code or by class invite code), the login screen remembers the new password exactly as typed. It should instead remember it only in the MD5 form that sign-in sends, so the plain password is never kept on the device. That stored value must still sign the user in.

Today `PBCache.setLastLoginPsd` writes whatever it is given into the "pb_xml" preferences under "last_login_psd". It only turns null into an empty string. After a reset, the login screen's remembered password is therefore the raw text. Sign-in goes through `BaseApi.getAccessToken`, which apparently accepts the MD5 form that `BaseApi.wrapMd5Password` produces. I still need to check that `wrapMd5Password` and the encoder util's `toMd5` give the same digest.

I am fixing this in the setter itself rather than at each caller, so every path that remembers a password gets the same treatment. Some callers probably already pass the hashed value. So a value that is exactly 32 characters long is taken to be in that form already and is stored unchanged. Anything else non-empty is hashed. Empty or null input still stores an empty string. This needs `TextUtils` and the encoder util. The new test resets a password via the invite-code path, here to "777777". It then pins two things: `getLastLoginPsd` equals `wrapMd5Password` of that password, and that stored value, passed straight to `getAccessToken`, signs in as UID 10003. The second check proves the cached form works as-is when the login screen reuses it.